Conversation settings (pinned and muted) go stale or break after a sync. When no conversation has settings, the server sends no list at all, and writing that to the local table fails. When the server drops a conversation from its list, for example after it is unpinned on another device, the in-memory cache still holds the old entry, so it still reads as pinned. Pinning a conversation that is already cached, such as a muted one, leaves it reading as not pinned. The local table, the cache and the stored sync version should all follow the server's latest list.

The sync path reads the server list and, in onSuccessOnUiThread, splits into two branches. In the null-or-empty branch it resets every local row, then calls syncConversationInfoToCache and syncConversationInfoToDB with conversationInfoData. It stores the version with VersionHelper.setVersion and updates conversationStateVersion. The non-empty branch also syncs the cache and the table, but it stores no version. syncConversationInfoToDB clears the table and then inserts. The insert loop iterates the list directly, so a null list, which the server sends when nothing has settings, throws instead of leaving the table empty.

The stale cache comes from syncConversationInfoToCache. It creates the map when needed and then only merges by targetId. It never removes anything, so an id the server no longer lists stays in conversationMap while the table no longer has it. The pin problem is in the success callback of setConversationTop. It adds to the cache only when conversationMap is built, isTop is true and the id is absent. A conversation that was muted earlier is already in the map, so pinning it changes the table through insertOrUpdateTopState but never changes the cache, and isTop keeps answering false.

For the null list, I make the insert loop treat null as an empty list. That fits the existing "clear, then insert" shape of syncConversationInfoToDB, and it protects any other caller too, instead of guarding only this one branch. For the cache, I clear conversationMap at the start of syncConversationInfoToCache, so it is rebuilt from the whole list the same way the table is. I prefer this to working out which ids dropped out, because the server list is authoritative and a full rebuild matches the table. A null list then leaves an empty map, which is what the empty branch wants. For pinning, I drop the containsKey check so that pinning always puts an entry and replaces any cached one. Flipping the top flag on an existing object would also work. But the method already builds a fresh ConversationInfo, and I still need to check which fields that entry sets, so that a muted conversation keeps its mute state in the cache.

The version question follows from this. Storing the version only in the empty branch is backwards. After a normal non-empty sync, the stored version and conversationStateVersion stay old, so the next comparison probably fetches again even though the data is current. I store the version and update conversationStateVersion in the non-empty branch as well, after the cache and the table are written. The comments that describe the old behaviour, on the DB sync, the empty branch, the top setter and the cache sync, need rewriting so they don't contradict the code.

Tests should pin down four things. First, a fresh login where the server sends no list gives a null getConversationInfo rather than a failure. Second, a conversation is muted, reads as not pinned, and then reads as pinned after setConversationTop. Third, after pinning g1 and muting g2, an unpin done from another device followed by getConversationInfoListFromServer returns one entry, and isTop("g1") turns false. Fourth, settings that have been fetched once can be read back without going to the server again, which depends on the version now being stored after a non-empty sync.